The registration screen talks to the Facebook SDK, Google Play Services and Google Cloud Messaging through short, unclear names such as `m.a`, `d.a` and `com.google.android.gms.b.b_2`. They are hard to read and probably do not match the libraries' documented API, so the code is fragile to build and maintain. The screen should use the libraries' normal public entry points for:
- SDK start-up
- the Play Services check and its error dialog
- the GCM client
- the "Registered" analytics event

Behaviour stays exactly as it is now. The GCM registration task and the issue screen touch the same calls and need the same treatment.

Today `onCreate` starts the Facebook SDK with `m.a(getApplicationContext())`. The `gcm` field has the type `com.google.android.gms.b.b_2`, and the client comes from `b_2.a(...)`. `checkPlayServices` calls `d.a` three times:
- `d.a(this)` gets a status code.
- `d.a(resultCode)` asks whether the error is recoverable.
- `d.a(resultCode, this, 100)` builds a dialog that is then shown.

The click handler logs "Registered" through `com.facebook.a.a_2.c(this).a(...)`. These calls read poorly, and the overloaded `d.a` hides what each one does. I want the published names instead:
- `FacebookSdk.sdkInitialize`
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`
- `GoogleCloudMessaging.getInstance`
- `AppEventsLogger.newLogger(this).logEvent`

I am keeping this a straight mapping rather than moving to a newer availability API or a different messaging service. The goal is readable code that behaves the same, not a migration. The logic stays as it is:
- The `resultCode != 0` test stays.
- Request code 100 stays.
- The toast-and-`finish()` branch stays.
- The `PREF_GCM_REG_ID` lookup stays.
- The event name "Registered" stays.

The AppsFlyer `c.a` call is out of scope this time and remains as it is.

The `gcm` field is package-visible and is also used from `GcmRegisterTask`. Once its type becomes `GoogleCloudMessaging`, that task must build the client the same way and call `register` where it now calls `a`. Otherwise it will not compile. `IssueActivity` uses the same Facebook init and event logger. It also builds its analytics hit through `g`/`j`, which should become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through a `Tracker`. Other screens probably use the same short names and still need a look.

A test should pin down the following:
- `checkPlayServices` returns true on status 0.
- On a recoverable error it shows the error dialog with request code 100.
- Otherwise it shows the toast and finishes.
- The GCM client is created only when that check passes.
- A cached registration id is read from `PREF_GCM_REG_ID`.
- Clicking register still logs exactly "Registered".